The intro screen's sign-in handling is built around our own sign-in result, response and upgrade-target types. The rest of the first-use flow no longer uses them. The intro now gets FirebaseUI's own sign-in result through the activity-result API. The initial sync now expects a Firebase auth credential for the anonymous-account upgrade. The purchases login after an anonymous start reports back through a plain "finished" callback. Sign-in results, their error codes and the credential to link should reach the intro's handler in the library's own form, and the intro should behave exactly as it does today.

IntroHandler currently implements SignInCallback, whose hook is onIntroResumed, and SignInResultCallback, whose onSignInResult casts its argument to SignInResult. From that result it reads the resultCode field and a response of type AuthResponse. From the response it reads error, a FirebaseUiException whose code it takes from a field named a, and upgrade, an UpgradeTarget. It also implements OnCompleteListener for the anonymous sign-in task. The branching itself is sound. The problem is that every type it reads belongs to a layer the surrounding code is leaving.

The neighbours now work with the real library types. IntroActivity launches sign-in through AuthUI and FirebaseAuthUIActivityResultContract, so the result arrives at an androidx ActivityResultCallback as a FirebaseAuthUIAuthenticationResult. InitialSyncActivity.newIntent now takes an AuthCredential, and DispatchTask kind 1 casts its payload to AuthCredential before passing it on. DispatchTask's default case, used for kind 2, calls PaywallActivity.logInUser with the uid and a new IntroHandler(activity, 2). That call needs a listener type with a single completion method, which I'm adding as LoginListener with onFinished.

I could keep the old wrappers and convert the library result into them at the boundary. That would be a copying layer with no purpose, because IdpResponse already offers getError and getCredentialForLinking, and FirebaseUiException offers getErrorCode. So IntroHandler will implement LoginListener, ActivityResultCallback and OnCompleteListener directly. onIntroResumed becomes onFinished with its body unchanged. The result callback becomes onActivityResult(Object), still cast inside. That cast is needed because the callback is used raw and IntroHandler also serves the other kinds. I'll drop the imports of the old types.

The branches must keep their meaning exactly. RESULT_OK still sets paused and shows progress. Error code 1 still shows the no-connection snackbar and returns. Error code 5 with a non-null linking credential still continues like a success and passes that credential on. Code 5 without a credential still falls through to the logging. Any other exception is still logged with its message and code in parentheses, now read through getErrorCode, and reported. A null response still ends with no message. The comments already describe all of this, so they stay as they are.

A few other places probably need a look. Anything else that implemented SignInCallback or SignInResultCallback, or built SignInResult, AuthResponse or UpgradeTarget, will no longer line up. InitialSyncActivity's parcel check must now test for AuthCredential. IntroActivity has to register IntroHandler with its ActivityResultLauncher. I should also confirm that OnCompleteListener's kinds still match the class comment: kind 1 handles the anonymous sign-in task, and every other kind, including 3, opens QuickGoalActivity.

A test should feed onActivityResult hand-built FirebaseAuthUIAuthenticationResult values and cover five cases:
- RESULT_OK: the activity ends up paused with progress showing.
- Error code 1: only the snackbar appears.
- Code 5 with a credential: that same credential reaches the dispatch toward the initial sync.
- Code 5 without a credential: the failure is logged and reported.
- A null response: nothing visible happens.

Separately, calling onFinished on a kind 2 handler should move on in the intro the same way the old resume hook did.